The merchant forms need a photo picker that can take a picture with the camera or pick one from the gallery, and screens need to copy text such as codes to the clipboard. The shared file helper gives no fixed place in the app's own storage folder for camera photos. It also has no clipboard helper.

FileUtils today only builds paths under the SD card root, such as the imagecaches folder that it creates on demand. The new photo slot view has to pass the camera a file to write into via EXTRA_OUTPUT, and then keep the compressed result next to it under its own per-slot name. So it needs one known file that both the camera intent and the result handling can agree on. I'll add a private appDir() that creates a "tellelin/" folder under getSDPath() with mkdirs, the same way the cache folder is made, and a getPhotoFileC() that returns "photo_c.jpg" inside it. Callers can then use its parent folder for the per-slot copies.

Screens also want to copy text, so a small copy(Context, String) helper will put plain text on the clipboard through ClipboardManager. This keeps those calls out of the activities. A test should check that getPhotoFileC lives in an existing folder and that copy sets the primary clip's text.